When the error event's action is the timeout exit, the generic dialog error handler starts the timeout flow but still shows the error popup. Dismissing that popup then clears the session and restarts login. On timeout, the handler should only run the timeout navigation and close the current screen, with no popup and no fallback login restart.

Right now the observer on `errorEvent` checks for `Acciones.TIMEOUT_EXIT_ACTION`, calls `CoreUtils.navigation().timeOut(activity)`, and then keeps going because nothing returns. The popup is built and shown anyway. The existing comment already admits that the popup's callback falls into the `else` branch. That branch clears the session cache via `clearCacheSession()` and launches login with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. So a second navigation stacks on top of the timeout flow.

I plan to finish the activity and `return@let` right after `timeOut`, which exits the lambda before any dialog is made. I considered adding a dedicated timeout case inside the action handling instead. I decided against it because the dialog itself is the unwanted part. The `finish()` matches the rule that every branch ends by finishing the activity. I also need to update both comments so the `else` branch no longer claims to cover timeout. A test should check that for a timeout event `timeOut` is called and `finish` happens, and that no dialog, cache clear or login navigation follows. It should also confirm that other actions behave as before.